The ClientRequestLocationAnalytics builder's defaults constructor still takes its marker as the unclear `unnamed.kdz` type. The sibling model and other generated builders now use the standard Kotlin marker type. The builder should match them so the package is consistent.

Today the defaults constructor of ClientRequestLocationAnalytics$Builder takes a String, an Integer, another String, an int mask and a marker typed as `kdz`, imported from `unnamed`. The mask logic is simple: bits 1, 2 and 4 null out the three fields, and the doc comment says the no-argument constructor passes 7. The marker is never read; it only keeps the signature distinct. The problem is that ClientRequestLocationAnalytics itself, and builders such as PassOfferRedemptionBenefits and TipOptionV3, now declare `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving `kdz` here keeps an odd dependency alive and makes this builder the odd one out.

I only swap the import and the parameter type, and I keep the mask handling exactly as it is. Callers that pass a `kdz` or a typed null probably need updating, most likely the no-argument constructor itself, so I still need to check them. A test should build from an untouched builder and confirm all three fields come out null.